ArtistListContinuation, the continuation for FenbeNorService's artist-list coroutine, extends the unclear base class vf and takes an sf as its parent continuation. It should build against the real Kotlin coroutine continuation types, so it works with the rest of the coroutine machinery and the code is readable.

ArtistListContinuation holds the suspended state of the service's artist-list call: the service reference, a state counter and the rest. Right now it extends vf and its constructor takes an sf, which it passes to super. Both names are unclear, and they do not match the coroutine types the surrounding code is moving to. The sibling continuations, such as ArtistSongsContinuation, are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. So I should do the same here rather than keep a local alias layer. Keeping vf and sf as wrappers would leave two parallel hierarchies to keep in sync.

The fields and the constructor body stay as they are. Only the superclass, the parameter type and the imports change. ContinuationImpl is abstract, so I probably also need to check that invokeSuspend is overridden with the right signature. Any caller that builds this continuation with an sf needs a look. A compile-level check is the main test, plus running the artist-list path once to see that resumption still reaches the service.